The no-op callback that fire-and-forget report calls hand to `enqueue` is named `EmptyParams`. That name suggests an empty request-parameter object, not a callback that ignores the response. Readers of the live landing view, the error logger, the ad manager and the other report sites are misled. The class should have a name that says what it is, and every use across the SDK should follow it.

Now, `sendMessage` in `LiveLandingView` enqueues an anonymous `EmptyParams<Object>` subclass that overrides `onFailure(ApiError)` to show a toast. The user-last-download report enqueues a bare `new EmptyParams<>()`. The same bare form shows up in `ScreenStateReceiver`, `LiveVideoV2Page`, `BaseExcludeQuestionDialog`, `AdvertTaskPerformer`, `AppDownloadTask`, `AdManager` and `ErrorLogger`. In every case the object is a callback whose job is to swallow the response, except that `sendMessage` overrides `onFailure` to show a toast. The name simply misdescribes it.

I'll rename the class in the `http` package to `EmptyCallback` and leave its generics and behaviour unchanged. That way, subclassing it to override `onFailure` keeps working in `sendMessage`. Keeping the old name as a deprecated alias is the alternative, but it would leave two names for one thing. The call sites are all internal, so a clean rename is simpler. Every import and every `new EmptyParams` has to move in the same change, including files I haven't opened yet, or the build breaks. Nothing behavioural should change, so a successful compile plus the existing send-message failure toast is the main thing to confirm.